The record-tab test class contains a test for "job 7": while recording, the live transcript appears and a typed question gets its answer. It drives the whole upload path: the server recording being opened, transcript segments arriving, and a chat round-trip through the stub server, all under long waits. In this class that end-to-end flow is out of place, and the test is heavy and timing-sensitive. It should no longer be part of this suite. The other record-tab tests stay as they are.

The test liveTranscriptAndATypedQuestionWhileRecording clicks the record button and feeds the service an ACTION_START intent. It then busy-polls the recording store for up to 30 seconds, until the recording has a nonzero serverRecordingId. After that it waits up to 40 seconds for a "live-segment" node and checks that its text starts with "Speech 1 ". It types a question into the composer and sends it. It then waits up to 30 seconds until the "live-answer" node matches ChatRoutes.answerTo for the user message the stub server received, and checks that this message ends with the Russian "Вопрос:" prefix followed by the typed question. Finally it stops the recording.

So it depends on the upload coordinator, the live transcript stream, and the chat route all working together inside a UI test. It waits on Thread.sleep loops and on the recording store. That is where its fragility and long runtime come from. A record-tab test should probably pin the tab's own rules: start, stop, permissions, and cleanup of the recordings directory. The full live-ask flow is an end-to-end scenario.

I am deleting the test outright rather than loosening its timeouts or splitting it. Shortening the waits would only make it flakier. Moving the coverage elsewhere is a separate decision, and whether another test already covers the live-ask path still needs a look. I am touching nothing else in the class. The neighbouring tests still rely on the shared helpers: waitFor, awaitState, nextServiceIntent, type, and textOf. The imports for ChatRoutes-style stubs may become unused, so I should check that the file still compiles cleanly and that no helper is left orphaned. No new assertions are needed.